Several Robolectric UI tests each repeat the same steps: open the home screen, click a tab on the main tab widget, and wait for the cart list or the me-tab views to load. The copies are drifting apart. I want one shared way to reach each tab, so that a fix to the waiting logic applies to every test.

In CartTest, the setup calls TestSupport.home(), waits until the stored address id is nonzero, and then clicks tab 2 on MainActivity.mTabWidget. After that it polls until list_view has exactly two children. GoodsDetailTest and AddressTest use the same block with a count of one. Several classes also keep their own private meTab(). OrdersTest waits on my_order, AccountTest waits on login_btn, and SettingsTest waits on my_setting, so the copies already disagree. I'm moving both flows into TestSupport as meTab() and cartTab(rows), passing in the row count because each test expects a different number. I'm also moving AccountTest's type() helper there.

Here I'm replacing home() with cartTab(2). That moves the address wait after the cart has loaded. It's probably harmless, but it should be checked, since the cart should already be filled by the time that wait runs. The test should still find both rows in list_view.